The payment screens (Razorpay/Paytm, OneUPI, OneUPI/Paytm and the standalone Razorpay screen) read a subscription plan through a generic video model. The plan's price sits in a field called `url`, its id in `videoId` and its duration in `thumbnail`. The id of the video just paid for is handed to the trailer screen through a global called `userImage`.

This misleads anyone who reads or changes the payment code, and a wrong field can easily be sent as an amount. I want subscription plans to have their own clearly named model, and the shared selected-video id to carry an honest name. The data sent to the server must stay exactly the same.

Today this activity reads the "subKey" intent extra with Gson into a `VideoItem2` and then reuses that type's fields for plan data. The amount shown to Paytm and Razorpay comes from `subscription.url`. In `submitSubscriptionPayment` the server payload takes `planid` from `videoId`, `addamount` from `url` and `days` from `thumbnail`. After a single-video purchase succeeds, the code writes `individualVideo.videoId` into `ApiConstants.userImage` before it starts `ActivityTrailerDetails`. None of these names match what they hold. The same pattern is copied into `OneUpiAndPaytmPaymentActivity`, `OneUpiActivity` and `RazorPayActivity`.

The cause is a model shared between unrelated concepts. I will introduce a `SubscriptionPlan` model with `planId`, `title`, `price` and `days`, and point every subscription code path at it. I will also rename the global to `ApiConstants.selectedVideoId`.

I considered two lighter options. One is to keep `VideoItem2` and add comments. The other is to give it extension properties such as `price` that return `url`. Both leave the wrong names on the type and in the JSON, so the confusion stays in every other place that touches it. A dedicated type makes the compiler flag each use site, which is what I want across the four activities.

The main risk is deserialization. Gson fills fields by JSON key, so the string in "subKey" must carry keys that `SubscriptionPlan` recognises. The screen that builds that extra probably serializes a `VideoItem2` today. It has to be updated to produce the new model, or the new fields need `@SerializedName` annotations that match whatever is actually written there. I still need to check where "subKey" is put. If this mapping goes wrong, `price` deserializes as null. The razorpay branch then fails on `amount.toDouble()`, and the payload would carry empty `planid` and `days` values. The same applies to wherever the plan list is parsed from the API response, which probably fills `VideoItem2` now. Likewise, every reader of `ApiConstants.userImage`, most likely `ActivityTrailerDetails`, must switch to `selectedVideoId`. I also need to confirm that nothing uses `userImage` for an actual image, so I don't break an unrelated feature.

The wire format must not change. The payload keys `planid`, `addamount`, `days`, `status`, `payment_gateway` and the `insta*` ids stay as they are; only the source properties change. Razorpay still receives the plan title and price, and the razorpay amount is still computed as `Math.round(amount.toDouble() * 100)`. The individual-video path keeps using `VideoItem.price` and `videoId` and is untouched apart from the global's name.

A test should serialize a `SubscriptionPlan`, pass it through the "subKey" extra as the list screen does, and assert these points:
- The activity reads back the same `planId`, `price` and `days`.
- The subscription payload maps them to `planid`, `addamount` and `days`.
- A fractional price such as 99.5 becomes the expected paise string.
- After a single-video success, `ApiConstants.selectedVideoId` equals the purchased video's id.